Users whose subscription lapses are supposed to see a "VIP cancelled" dialog on Home, but it does not appear reliably. Separately, the applied-themes count is never reported on installs that have no previous report time, so that analytics stays empty. Both should work: the dialog should show over Home, and the count should go out on first run and then at most about once an hour.

In reportAppliedThemesCount the last time comes from configurations.getCampaignLastDisplayTime, and a value of 0 is replaced with System.currentTimeMillis(). Then the elapsed time is near zero and the one-hour check fails. The timestamp is only updated inside that branch, so the stored value stays 0 and every later call hits the same substitution. The report never fires. Treating a missing record as "long ago" is the right default, so I use the stored value directly: 0 makes the gap huge, the report goes out, and updateCampaignLastDisplayTime records a real time from then on. A test should pin that a fresh config reports once, and that a second call within the hour does not.

In onPremiumChanged the dialog is built with applicationContext. A Dialog needs an activity's window token to be added. With the application context it probably fails with a bad-token error, and it also misses the activity's theming. Passing this (the Home activity) fixes that. The other new dialogs already take an Activity, so this matches them. I also switch the DisplayUtil import from the adapter library's util package to indi.shinado.piping.utils.DisplayUtil. I still need to check that the project's class offers the same methods the call sites in this class use.